In CalibrationController, one exposure step of calibration is hard to drive on its own. A step means requesting an exposure, waiting out the pause, and taking one calibration frame. Today that logic is locked inside calibrateExposure, and the frame stream it reads from is private, so a caller or test can't run one step or feed frames to it. The controller also takes a face-detection continuation it never uses. Exposure steps should be callable and testable individually, and calibration should behave exactly as before.

Right now calibrateExposure defines a local suspend function. It emits ExposureRequirement for a value, waits 250 ms, then appends the result of collectCalibration to a list it captures. It runs this for minExposure and then maxExposure. After that it restores the initial exposure with another 250 ms delay and takes no frame. Because the step lives inside the method and writes into a captured list, nothing outside can run or observe a single step. Because frameFlow is private, a test also can't push PendingInstructionsData in while collectCalibration waits. The detectFace constructor parameter is not a property and nothing in this class reads it.

I'll lift the step into a member, emitExposureStep, that returns the collected frame. calibrateExposure then appends the two returned frames in the same order, so ordering and the restore step don't change. I'll relax frameFlow to internal so same-module code, probably a test, can emit into it. I'll drop detectFace, which means every construction site must lose that argument; those need a look. One edge case: frameFlow is a MutableSharedFlow with no replay buffer, so a test has to emit only after collectCalibration has started collecting, or the frame is lost. A test should pin down the ExposureRequirement sequence of min, max, then initial. It should also check that exactly two frames are collected and that each step returns the frame emitted during its own wait.